The system-chat hook in the Fabric chat mixin uses a redundant `(Boolean)` cast on the option value before negating it. The check should read cleanly without the cast. It should still run the chat handler only in the same cases as today.

Right now `onSystemChat` reads an option through `field_1690.method_42451().method_41753()` and casts the result to `(Boolean)` before negating it. It then combines that with `method_29042` on the UUID that `guessChatUUID` pulls from the message. The handler runs when the option is off or the check on the guessed sender fails. If `handleMessage` returns true, the message is logged as cancelled. The cast is noise. It probably dates from when the getter's generic type wasn't resolved, and with a properly typed option it only adds clutter, or a compiler warning.

I'm dropping only the cast. I'm not restructuring the condition or pulling the option into a local, because the goal is readability with identical behaviour. Nothing else changes alongside this, so it needs a look that `method_41753()` really yields a `Boolean` there. If it yields a raw `Object`, the negation won't compile. A test should confirm the handler still fires when the option is off and is skipped when the option is on and the sender check passes.